When a picked image is copied from a content URI into the app's file directory and the copy fails partway, the input and output streams are left open and a partial "PICK_…jpg" file is left on disk. Failed copies should release both streams and leave no leftover file behind.

The method opens an InputStream from the content resolver for the picked uri and a FileOutputStream to a new timestamped file under AppInfo's file dir. It copies in 8192-byte chunks and closes both streams only on the success path. If read or write throws, the catch block returns null without closing either stream, and the half-written file `out` stays behind. Repeated failed picks would probably pile up junk files and leak descriptors.

I'll use try-with-resources for the input stream. When openInputStream returns null, the method still returns null early, and try-with-resources skips closing a null resource. A nested try-with-resources handles the output stream, so it is closed before the path is returned. In the catch block I'll call out.delete(). That is harmless if the file was never created, because delete just returns false. A test should force a read failure mid-copy and check that null is returned, no PICK file remains, and both streams were closed.